A read on a non-blocking connection with a timeout never times out when the peer stays silent: it keeps waiting and looping. Such reads should fail with a timeout once the time is spent, and the connection should still close cleanly afterwards.

When `_sc.read` returns 0 bytes, the loop opens `hotSelector` if needed and waits on it for up to 2000 ms. It resets `t0` and `t1` to 0 before that wait, then reads again. Nothing in that path reduces `timeout` or checks it, so the wait never counts. A peer that never writes keeps the caller in this loop indefinitely. The timeout is only honoured by code that this path never reaches.

I will time the select with `System.currentTimeMillis()` before and after. The select waits for 2000 ms or for the remaining `timeout`, whichever is smaller, so the deadline is not overshot. A `timeout` of zero or less keeps the old 2000 ms cycle. With a positive timeout, I throw `SocketTimeoutException` once the elapsed time reaches or exceeds what remains. Otherwise I subtract the elapsed time and continue, so `timeout` stays positive until it is spent. The surrounding code probably maps that exception to `TIMEOUT`, but I still need to confirm this.

A test should open a loopback peer that never writes and read with a 500 ms timeout. It should expect `TIMEOUT`, then check that `close` still succeeds.